The Assign Tickets screen no longer builds. It calls several members that the types it uses do not have. These include an unclear one-letter call on the action bar, a one-letter call on the available-tickets LiveData, a mode lookup on SessionStore, and a custom question item imported from a package that does not exist. Its arguments to the ViewModel's assign call and to the question item's constructor also use the wrong names. The screen should compile against the real APIs and behave as intended: the up button shows, the question items drive the submit button, and the assign request is sent.

Right now AssignTicketsActivity calls `supportActionBar?.Y(true)` and `viewModel.availableTickets.r(...)`. It asks `SessionStore.currentMode()` for the mode and builds `questions.CustomQuestionItem` with `label` and `onValidityChanged`. It checks validity with `item.isValid()` and calls `viewModel.assignDordeTra` with `activity`, `eventId` and `avTix`. None of these match the types the activity actually works with. The related activities, DordeTraAgreementActivity and TransferUserTicketActivity, are being brought in line the same way. They use `setDisplayHomeAsUpEnabled(true)`, LiveData `postValue` and `observe`, and call `assignDordeTra` with `context`, `sportId`, `userId` and `orderId`. So I'll fix the bad names at each call site instead of adding shims under the unclear names.

For the question item, I'll import the item class that sits in the assigntickets package and alias it `as CustomQuestionItem`. That way the construction site, the `questionItems` list type and the rest of the file keep reading as before. I prefer the alias to renaming every use, because it keeps the change small. Its constructor takes `context`, `title` and `listener`, so `q.questionText` goes to `title` and the `refreshSubmitState()` lambda goes to `listener`. Validity is exposed as the `isFulfilled` property rather than a method. The fold stays `fold(true) { valid, item -> item.isFulfilled && valid }`, with the item read first, so every item is still evaluated after an invalid one, which the comment there asks for.

`SessionStore.getUserType()` replaces `currentMode()` in `isCustomQuestionsMode`. I still need to confirm that what it returns is comparable to `MODE_CUSTOM_QUESTIONS`. If it is a different kind of value, checkbox mode and question mode would be mixed up. For the assign call I'm only matching the parameter names. The values stay exactly what they were: the "SportId", "EventId" and "AvailableTickets" extras, with -1 as the default. Whether "EventId" really belongs in `userId`, and "AvailableTickets" in `orderId`, needs its own look at the ViewModel. The agreement activity passes the same extras to the same parameters.

One edge case is `postValue` as opposed to a synchronous set. In `bindViews` the initial 0 is posted, and in the scroll listener every `scrollY` is posted. Posting from the main thread delivers on a later frame, and quick scroll updates can merge so only the latest value arrives. That matters only if an observer relies on seeing each value or on reading the 0 straight away. Feeding scroll offsets into `availableTickets` also looks questionable and deserves a separate look.

A test should pin down that the activity compiles and that the up button is enabled. In custom-questions mode, non-archived questions should each get one item, and submit should stay disabled until every item reports `isFulfilled` and tickets are assigned. A null assignment should keep submit disabled. The assign call should pass the intent extras, with -1 for any that are missing.